Articles can contain an opinion block: a question with like and dislike counts that readers can vote on. Today the app has no widget registered for this opinion data, so the block never appears in the article list. We want it rendered like any other article widget, with its counts and working votes, including the alerts and error messages around voting. Every block on screen must behave on its own, so tearing down one must not break another's voting. Existing widgets must keep working, and the ids they already use must not change.

The activity component holds one Provider per article widget type and hands the full set to WidgetAdapterParts in two places. One is the setDelegate call that closes the dependency cycle. The other is createWidgetAdapterParts. In both, the arguments are positional and must match the WidgetAdapterParts constructor. WidgetAdapterParts maps each data class to its provider by exact class, and it has no entry for OpinionData. So opinion items have no widget at all, and the fix is to register a renderer for them.

The renderer needs a LayoutInflater, an OpinionWidgetViewExtension and an OpinionPresenter. In createView it stores the view extension on the presenter. In setData it sets the presenter as the extension's eventsDelegate. In onWidgetDestroy it clears that delegate and calls cleanItem on both objects, and the presenter cancels its main coroutine scope there. So every renderer must own a fresh view extension, a fresh presenter and a fresh scope. If they were shared, destroying one opinion widget would cancel voting for every other one on screen.

For that reason I write the provider as an unscoped lambda. Each get() builds a new renderer and, inside it, a new view extension from OpinionWidgetViewExtensionFactory.newInstance. It also builds a new presenter from ContentRepositoryFactory.newInstance and gives it a new MainCoroutineScope. I deliberately avoid any caching or scoped wrapper, for the sharing reason above. The presenter factory moves from DefaultCoroutineScope to MainCoroutineScope, because the presenter drives UI alerts and snackbars and belongs on the main thread. The singletons it uses (billing repository, event bus, event bus handler, tracking dispatcher) still come from their existing providers on every call.

Some details need care. The assignment has to happen before setDelegate, since the comment there says every provider passed in must already be assigned. The new provider also goes last in both argument lists, matching the last constructor parameter. alertDialogBuilder is passed without get(), unlike the other dependencies, so I need to check that this matches what the view-extension factory expects. The presenter's fourth argument comes from appGraph().getAdTargeting(), and ContentRepositoryFactory declares an OpinionRepository in that position. I still need to confirm those types really line up, and that this is the repository intended for opinion votes.

The other files move in lockstep. WidgetAdapterParts_Factory gets a 64th field and constructor parameter, passes it through get() and newInstance(), and its comments change from 63 to 64. WidgetAdapterParts gains the opinionProvider parameter and an `OpinionData::class to opinionProvider` entry at the end of providersByType. ContentRepositoryFactory switches its scope type and imports OpinionRepository from its new package. Each part's integer id is its position in providersByType, and mapOf keeps insertion order. Appending at the end therefore leaves every existing id unchanged, which matters for anything that relies on those ids staying stable.

A test should pin down four things. First, an OpinionData item resolves to an opinion renderer through WidgetAdapterParts. Second, two get() calls on the provider return distinct renderers with distinct presenters and scopes. Third, destroying one widget leaves another still able to vote. Fourth, the ids of the existing widget types are the same as before, so the appended entry disturbs nothing.